Several call sites in Mover use member names that no longer say what they do. The sound cue played when a mover lands or is knocked hard enough goes through a generic "trigger event" name. The pet's trick-slot check is named after "recent" slots. Stat offsets are read from a level-specific data holder. Clearing the animation after a countdown calls a method named for activation. This makes the physics and pickup logic hard to follow. Mover should speak the same vocabulary as the rest of the game code, and its behaviour should stay exactly as it is.

Right now Mover calls game.triggerEvent(12) whenever an impact magnitude reaches 12288 or more. That happens in several velocity-handling branches. The pickup case 11 calls triggerEvent(15) before adding 24576 to hero stat 2. The kind-9 trigger is gated on game.hasRecentSlot(131080) together with hero.values[13] < 409600. The stat adjustments read LevelData.offsets[slot][...], and isReady clears its animation through setActive(0, 0, false). None of these names describes the effect. The numbered calls after an impact are sound cues, the slot check is about the pet's trick slots, and the offset table sits with the general game tables rather than per-level data.

Level, ChoiceScreen and SelectorScreen are moving to the same vocabulary. That means playSound, hasTrickSlot, GameData, and setSequence for animation frames. Mover has to follow, or it stops compiling against the renamed PetGame and data class. I keep every argument as it is: 12 and 15 for the sounds, 131080 for the slot, and the offsets indices in the order [0], [2], [1] feeding setLimit(3), setLimit(2) and setLimit(0). The index order looks odd, but it is existing behaviour and a rename must not touch it. I'm renaming rather than wrapping old names in forwarding aliases. Aliases would leave two names for one thing, which is the confusion I'm trying to remove.

I'm also declaring two protected int fields, savedDefault and difficulty, next to altDefault. Nothing in this file reads them yet. I need to check whether a subclass or other code expects them before relying on them. They start at zero, so they change no behaviour.

A test should pin down that an impact of exactly 12288 still plays sound 12 and one just below plays nothing. Case 11 should still play 15 and raise stat 2 by 24576. The kind-9 trigger should still require both trick slot 131080 and values[13] below 409600. isReady should still return the superclass result and reset to sequence 0 only when it fired.